The end-to-end UI tests press buttons and list rows in ways no user could. They fire click handlers directly and invoke item clicks with no row view and a zero id. A test can therefore pass when a button is hidden or disabled, or when the row being "tapped" was never drawn. I want every test (courses, purchases, experts, community and the rest) to press things only the way a person on the screen could. A UI that leaves a control unreachable should make the test fail rather than pass silently.

Today the course test and its siblings drive the UI in two ways. For buttons and search icons they call performClick on whatever findViewById returns. For lists they call performItemClick(null, position, 0) on the ListView, or on the expert GridView through AdapterView. Both go straight to the listener. performClick does not care whether the view is visible, attached, laid out or enabled. performItemClick hands the listener a null view and an id of 0, which a real AdapterView never does. One expert test goes further: it builds a row itself through lv.getAdapter().getView, so it checks a view the list may never have produced.

That means the tests prove less than they appear to. If the search button on the all-courses screen were GONE, or the btn_buy on the detail screen sat under another layout, the test would still go green. If an item-click listener started reading the clicked view or the row id, the null and 0 would hide or invent bugs. clickInCoursesTab already waits for more.isShown() before clicking. That is the right idea, but it lives in one helper instead of in every press.

I want one place in AppDriver that every test goes through. A tap on a view should probably check that the view is shown and enabled before clicking it. A tapRow on an AdapterView should find the child the list actually laid out for that position and pass that view and the adapter's real item id to performItemClick. A matching row helper should return the laid-out child so assertions look at what is on screen. I prefer this to fixing each call site inline. The call sites are spread across CourseTest, CoursePurchaseTest, ExpertTest, CommunityTest and probably more, and an inline check would drift. Putting the rule inside AppDriver also means a future test cannot skip it by accident.

Positions need care. The existing calls pass adapter positions that already include getHeaderViewsCount() where the list has headers, for example the all-courses list at header count plus 3. Other calls pass a bare 0 or 1 for the hot list, the related list, the teacher's courses and the expert grid. tapRow should take the same position performItemClick took, so none of these numbers change. It then has to map the position to a child index using the first visible position. If the row is not laid out, it should wait or fail clearly rather than fall back to a null view. The expert GridView is an AdapterView, not a ListView, so the helper must accept the general type.

One case needs a look. The draft course's btn_buy shows "即将上线", and the test asserts that tapping it starts no activity. If that button is disabled and tap refuses disabled views by throwing, this assertion would change meaning. I need to check how CourseDetailActivity sets that button up and decide what tap does with a disabled view. The purchase tests have a similar case: tapping a child of main_bottom_bar by index should still reach the right tab.

The tests themselves pin down the behaviour. Search on the all-courses list filters to two rows and shows the empty toast. Tapping a teacher row opens that teacher. Free, paid and draft courses show "播放", "立即购买" and "即将上线". The draft button starts nothing. Every one of these has to keep passing once presses go through the stricter path. A tap on a hidden view should fail loudly.